Recordings need to be uploaded to the cloud store, but the app's environment configuration has no setting for the store's upload host. The upload code therefore has nowhere to get its target address. That address should be configurable alongside the other service endpoints, not written into the uploader itself.

EnvConfig seeds a Properties object with defaults such as the UMS credentials, the error report URL and the tamper flag. It exposes each of them through a getter that goes through getProperty. The new UploadRequest builds a multipart post of the token, the key and the file, and it needs a URL to send that to. It calls EnvConfig.getInstance().getUploadUrl(), which does not exist yet. I'll add a "chipstone.upload.url" default with a placeholder host, plus a matching getter that follows the getErrorReportUrl pattern. I won't hard-code the host inside UploadRequest. That keeps it in line with the other endpoints and lets a build or environment override it.

Whatever getProperty does with a missing or blank value still needs a look. An empty URL would make Request.Builder.url throw inside upload's try, so the failure surfaces through callback.onFailure. A test should check that getUploadUrl returns the default, and that an override of the key comes through.